The database helper's key-lookup methods have an odd capital "O" in their names: getKeyFOrAc, getKeyFOrAcOff and getKeyFOrTV. It looks like a typo, and it makes the methods harder to find and easy to mistype at call sites in the room, home and remote screens. I want them spelled normally, with every caller updated, and the lookup behaviour left exactly as it is.

The helper exposes three cursor-returning lookups. getKeyFOrAc matches the fan, swing, mode, temperature, RBCU, vertical swing and remote ID as exact strings. getKeyFOrAcOff takes an RBCU and a state, and the state is compared against the ac_temp column. getKeyFOrTV looks a key up by room, remote and key name. In the room fragment, getKeyFOrAc is called in the on branch and getKeyFOrAcOff with "off" in the else branch, in two places. The home fragment has the same pattern, the AC remote fragment calls getKeyFOrAc many times (sometimes with "on" or "off" passed as the temperature), and the TV remote fragment calls getKeyFOrTV. I will rename the three methods to getKeyForAc, getKeyForAcOff and getKeyForTV, keeping their signatures and queries unchanged.

Because these are plain Java methods, a straight rename with no deprecated forwarding aliases is enough. The compiler will flag any caller I miss. Still, I want to grep the whole project for "getKeyFOr", including any reflective or string-based references, which is probably unnecessary but cheap to check. None of the argument lists change, so string-matching quirks like "24" versus "24.0", and the use of ac_temp for the off state, stay as they are. No new test logic is needed. A successful build plus a quick on/off and TV key press on a device should confirm that each renamed lookup still returns the same cursor as before.